When an order response comes back malformed, the order screen in OrderFragment, and the single-order view as well, silently swallows the JSON parse error. The user sees nothing happen. They should get a short "加载失败" (load failed) message so they know the load failed and can retry.

Right now the response handler in OrderFragment parses the server's JSON inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(), so the user gets no feedback and the screen keeps whatever state it had. SingleOrderActivity has the same gap in its catch. I want both to show a short Toast reading "加载失败" when parsing fails.

In the fragment I use SybetixApplication.mApp as the context, not the fragment's activity. The callback may run after the fragment has detached, and then getActivity() could be null. mApp is probably the application instance kept in a static field, which is worth confirming. That means I need to import SybetixApplication. In the activity, SingleOrderActivity.this is fine. Other failure paths in these handlers, such as network errors, still need a look to see whether they already give feedback. A test should feed malformed JSON and check that the toast appears and nothing crashes.